The frame channel's names describe the wrong things, which makes the resend logic hard to follow and easy to get wrong. The public method that installs a new transport is called acknowledge_setTransport even though it has nothing to do with acknowledgements. The field that holds back live sends until the pending frames have been resent is called a "fallback". The handler for Message frames is called handleIncoming. Rename these so that each name says what it does, and keep the behaviour exactly as it is. Tests and callers need to use the new public name.

Today, installing a transport stores the connection in two references: transportRef and fallbackRef. While fallbackRef is non-null, the send path under sendMutex still numbers each frame and adds it to the pending list, but it skips sendToTransport. Once the resend loop has replayed the pending frames to the original transport, it clears the reference with compareAndExchange(originalTransport, null). clearTransports nulls both references. So the second reference is really an "awaiting resend" marker, not a fallback connection. The public entry point's acknowledge_ prefix is misleading, because it only sets the transport. Separately, the Message branch of sendFrame dispatches to handleIncoming, which drops frames while the transport is not connected. A name tied to the Message type fits it better.

I'm going with plain renames: awaitingResendRef, setTransport and handleMessage. Splitting the marker into a boolean would lose the compare-and-exchange against the specific connection. That check stops a stale resend from clearing the marker after a newer transport has been set in between, so I keep the reference type and its semantics as they are. The order of the two sets in setTransport also stays the same: the marker is set before transportRef, so a concurrent send never sees a transport without the marker.

setTransport is public, so every caller has to change with it. The FrameChannelTest cases that reconnect and resend need updating, and other call sites in the project still need a search. No behaviour changes, so the existing tests should pass with only the rename to setTransport. They already pin down that frames sent during a resend are buffered and delivered after the acknowledgement, and that a reply other than AcknowledgeMessage fails the resend.